Across the meeting app's activities and fragments, EventBus message types are written as bare integers such as 1310721, 1376257, 1376258, 331779 and 462850. Comments repeat these numbers too. A reader has to hunt down what each code means, and nothing ties a sender to its receivers. If one side mistypes a number, logout may stop closing a screen, or a contact-selection result may go nowhere, with no error to show for it. The event codes should be referenced by readable names at every send and receive site. The behaviour must stay exactly the same.

In SearchActivity the code registers with EventBus in onCreate, and onEventMainThread finishes the screen when the type equals 1310721. mHandler switches on 331779 for personal-contact fuzzy results and on 462850 for phone-contact results. The confirm path sends 1376257, or 1376258 when isFromPhoneMeetingLocalContact() is true. The same literals recur in SelectParticipantActivity, FromBrowseActivity (which also uses 1572864 and 1572865), ManuallyAddContactActivity, UserMsgActivity, SettingFragment and AppDialogActivity. Logout in several places sends 1310721, and every open screen relies on matching that exact value to close itself.

The trouble is that the protocol lives only in scattered magic numbers. The values look structured, probably grouped by listener category, but nothing in the call sites says so. Comments like "The finish event 1310721 closes this screen" only restate the number.

I'll use named constants that already exist or sit next to the event classes. The global types live as nested interfaces in EventBusType: OnActivityListener.TYPE_FINISH_ALL_ACTIVITY, OnSelectedToBrowseListener.TYPE_CONTACT_CHOOSE and TYPE_CONTACT_CHOOSE_BY_PHONE_MEETING, and OnTopRequestListener for the top-contact request and success codes. The handler message codes come from the event classes that post them, SelfContactDataEvent.TYPE_GET_SELF_CONTACT_FUZZ_DATA and LocalContactEvent.TYPE_FUZZY_QUERY_DATA. Referencing them through the producing class keeps producer and consumer visibly linked. I could define private constants per activity instead, but that would duplicate values and keep the drift risk. Importing the nested interfaces keeps the call sites short.

One constraint matters. A switch case label needs a compile-time constant, so these fields have to be static final primitives with constant initialisers. I still need to check that in EventBusType and in the two event classes, or the handler switch won't compile. Each constant must equal the literal it replaces, because a silent change would break cross-screen signalling. This is especially true for TYPE_FINISH_ALL_ACTIVITY, which several logout paths send and several screens receive. I'll also update the comments that quote the numbers so they name the constant instead. Further call sites beyond those I've listed probably need the same treatment, so I'll search for each literal across the project.

For testing, I want a unit check that pins each constant to its current value: 1310721, 1376257, 1376258, 1572864, 1572865, 331779 and 462850. Behaviourally, posting TYPE_FINISH_ALL_ACTIVITY should finish SearchActivity. A message with TYPE_GET_SELF_CONTACT_FUZZ_DATA should update only mSelfList and then call assembleList. Confirming a selection should emit TYPE_CONTACT_CHOOSE or TYPE_CONTACT_CHOOSE_BY_PHONE_MEETING depending on the phone-meeting flag.